On the TV tabs, two actions do not behave as the rest of the app does. Starting playback from a product page only reopens that product's page with an auto-play flag. It does not play the content the way the film page's play button does. Tapping a programme in the home screen's channel row does nothing useful either. The row hands over EPG entries, not product digests, so the tap is ignored. Starting playback from a page should play the product as the film page does. A programme tap should show that programme as the TV rows show it.

Today `startPlayback` in `PlaybackTabs` calls `openProduct(details.entityId, details.type, autoPlay)` whenever `autoPlay` is not NONE. That only navigates to the product page again with a flag. It never reaches the real playback path that the film page uses. `onEpgClick` casts the item to `ProductDigest` and calls `openPlayer`. The home channel row delivers EPG items, so the cast probably fails and the tap is dropped. Also, `openProduct` in the product navigator is being reworked so that lives go to the TV screen instead of a details page. Relying on it for playback would be wrong anyway.

Rather than add more navigation, I want both actions to go through the same host objects the other screens use. Playback goes through the `play` extension on a `UiMarker`. Programme display goes through `UiMarker.TvScreenNavigator.show(epg, false)`, as the TV rows do. The interface has no direct handle on those hosts. Since `PlaybackTabs` is implemented by fragments, I cast `this` to `Fragment` and walk `MiscUtils.parentChain` for the first matching marker. If nothing is found, or `this` is not a fragment, the call silently does nothing, which is acceptable. NONE still leaves the page alone. `onEpgClick` now accepts only `ComplexEpg` and returns early for anything else.

Related pieces change alongside this. `TvodFragment`'s NONE path plays the film through `UiMarker.play` instead of opening the purchase flow. `PlayerLookupCallback` resolves bare EPG items against the channel's lives. Tests should pin down three things. A non-NONE `startPlayback` on a tab puts the product into the player's play item. NONE starts nothing. A tap on a channel-row programme reaches `TvScreenNavigator.show` with `false`, and a non-EPG item is ignored.